When a private event space has no pictures, its profile screen breaks. The Continue button does nothing, so the space cannot be booked. A provider without photos should lead on to the reservation form just like one with photos, and the same holds for the other service profiles.

In InitUI everything runs inside one try block that only logs failures. After the pager adapter is set, the code calls result.getGallery().size() to decide whether to write "1 of N" into textView_pager. When a provider has no pictures, the gallery probably comes back null rather than empty. That call then throws, and the catch skips every later step, including the page listener and the continue button's click handler. So the screen renders, but Continue is dead. I add a null check in front of the size test, so a missing gallery is treated like an empty one: the counter keeps its layout text and setup carries on. I also drop "gallery" from the Javadoc's list of things that abort setup.

Wrapping the whole method differently would hide other failures, so I keep the fix narrow. ServiceProfileEventPlanning2, ServiceProfilePhotography and ServiceProfileDinning's getFoodGallery() need the same guard. The tests should open a picture-less provider (Desert Hall in Las Vegas, Flash Studio, Harbor Grill), press Continue, and check that the next screen appears.